When a branch is merged, findings that were already added or removed on the merged branch still show up as added or removed by the merge commit itself. The churn list for a merge should keep the branch's findings as "added/removed in branch". The merge commit should then stop listing the matched findings of its own as added or removed. Without this, merges report spurious churn and lose where a finding really originated.

Today registerFindingsAddedInBranch and registerFindingsRemovedInBranch receive pairs of (finding of the merged branch, finding of this commit). They store the second element, the commit's own finding, in findingsAddedInBranch or findingsRemovedInBranch. They leave addedFindings and removedFindings untouched, so the same finding is counted twice: once as branch churn and once as the merge's own churn. Because the stored object is the commit's copy and not the branch's, consumers also see the wrong identity and dates. I will store the first list instead and remove the second list from addedFindings and removedFindings. I am not filtering at read time, because these registration methods are where the match is known.

This relies on TrackedFinding equality matching what was put into the added and removed sets. That still needs a look. In the tracker, a matched removed finding without a death commit on the branch should not be treated as removed there, so that match now also requires a non-null death commit. A test should merge a branch that adds and removes findings. It should assert that the branch's instances appear in the in-branch lists and that the merge's added and removed lists no longer contain them.